When a page definition is renamed and saved in the page editor, the page under its new name is not registered with the page manager, so the renamed page can go missing from the catalog. Separately, if one of the editor's form pages fails to initialise, the failure is silently swallowed and the user just sees an editor with missing tabs. Renames should keep the page available under its new name, and init failures should be logged and reported to the user.

In the rename branch of the save path, the code picks the admin or regular page manager, calls pm.addPage(currentPage.getName(), currentPage) and then pm.deletePage(currentPage.getName()). As I read it, currentPage is the pre-save clone carrying the old name, and this.page is the edited object, now carrying the new name. Putting the clone under the old key first means the delete acts on the clone and not on the object that was renamed in place, which is probably still held under the old key. That part is right. But nothing then puts this.page under its new name, so after the rename the manager probably no longer has the page under either key. I'll add pm.addPage(this.page.getName(), this.page) right after the delete and add a comment on why the clone goes under the old key. I still need to check whether deletePage only marks an entry or removes it outright, and whether adding under the new key clashes with a page that already has that name. A test should rename a page, save, and assert that the manager returns it under the new name and not under the old one.

In the constructor, the catch for PartInitException around the five addPage calls is empty. Pages added before the failure stay and the later ones are missing, and nobody learns why. I'll pass e.getStatus() to StatusManager with LOG | SHOW and leave the partial-page behaviour as it is. This is more direct than rethrowing from a constructor, and the constructor comment needs updating to match.